When provider locations arrive on the branches pickup map, they are handed to an unclear helper from an unrelated package. It is hard to tell whether the fragment keeps the list or draws branch markers from it. Each emission should store the locations on the fragment and draw the branch markers, and null should be handled.

Right now the `providerLocationsState` collector in `BranchesPickupPointsFragment` is built by `androidx.compose.material.ripple.c_2(3, fragment, this)`. That name says nothing about what happens to the emitted list, and it sits in a package that has nothing to do with this screen. The fragment already uses `BranchesPickupCollector`, which dispatches on a kind and keeps a `host` reference. So I'll add a case 2 there and collect with `BranchesPickupCollector(this, 2)`. Each handler for this screen then lives in one place, instead of being spread across an odd external helper.

The collector is Java and assigns `host.providerLocations` directly. That needs `@JvmField` on the property so it is a plain public field. Case 2 stores the list even when it is null. It then calls `drawBranchMarkers` with the list converted by `c_2.E0`, or with null when the list is null. What that conversion does is unclear and still needs a look. A test should check that a non-null emission sets `providerLocations` and draws the markers, and that a null emission clears the field and passes null to `drawBranchMarkers` without crashing.